Two download helpers in GDocs read from a network stream and write to a local file inside try-with-resources blocks. The bodies of those blocks are not indented under their try headers, so the nesting is hard to follow when reading or reviewing the code. The copy loops should be formatted so the nesting is obvious. Behaviour must stay exactly the same.

Both spots use try-with-resources. The first is the image save that copies from `bis` into a `FileOutputStream` with a 5*1024 byte buffer. The second is the file download that opens the entity's `InputStream`, creates `out` if it does not exist, and copies into a `FileOutputStream` with a 1024 byte buffer. The bodies sit at the same indentation as the enclosing `try` line, and in the second case an inner try is nested in an outer one, so the closing braces look like they belong to the wrong block. I want each body indented one level under its `try`. I also want to drop the stray blank lines at the start and end of the blocks, and rewrap the comment about truncation so it still fits after the extra indent.

This is a formatting change only. Buffer sizes, the `>=0` loop condition, the `createNewFile` check and resource scoping all stay as they are, so no new test is needed. Existing download tests, if any, should pass unchanged. The same kind of brace cleanup probably applies to the sheet-column loop in the trainer view model, and I'll keep the style consistent there.